The visit code screen keeps its view model in a type named getRequireVehicleInfoIfVisible. The name reads like a method and says nothing about what the class does, which makes the screen hard to follow and maintain. The view model type should have a clear, descriptive class name.

The activity LocalSitesDataStoreall1 has a field whose type is getRequireVehicleInfoIfVisible. In its setup path it gets that type from a ViewModelProvider scoped to the activity, calls create(), and observes valueOf(). Where the name comes from is unclear, but it reads like a getter rather than a class and hides the fact that this is the view model behind the visit code entry. The screen has a codeEditText, a scanButton and a submitButton, so a name built around the visit code fits. I am giving the class a proper name rather than wrapping or aliasing it. A Java rename is the only clean option, and an alias type would just spread the confusion further.

This is a type rename only. create() and valueOf() are still called and observed the same way, and the provider still scopes the view model to the activity, so behaviour should not change. The class itself has to be renamed along with its file, and every other reference needs updating. Those probably include other screens and possibly proguard or keep rules, which still need a look. A build that compiles plus a check that the screen still wires up its observer is enough to pin this down.